ActionBarImpl looks up its resources through short, unclear identifiers such as com.actionbarsherlock.d.a and c.a. You cannot tell which integer or view each one refers to, so the code is hard to read and easy to break. It should refer to these resources by their real, descriptive names.

Right now onMenuInflated reads its upper bound on action items from com.actionbarsherlock.d.a. init() finds the action bar view through com.actionbarsherlock.c.a and the container through com.actionbarsherlock.c.b. These names say nothing about what they point to, and they depend on how the resource holder classes happen to be laid out. I want to reference the standard generated R class instead: R.integer.abs__max_action_buttons for the item limit, and R.id.abs__action_bar and R.id.abs__action_bar_container for the two views. Behaviour should stay the same, including the null check on actionBarView that builds the error message.

The resource names have to exist in the library's resource files. I should check those, and also look for any other uses of the c and d classes elsewhere, which probably need the same treatment. A good test would inflate the layout, run init(), and confirm that both views resolve and the max-buttons integer reads back.